The field-indexing and class-extension code in ClassMetaDataImpl is hard to read because many local variables have meaningless names like s3, fieldMeta2, fieldMeta3, i2, j2, i4 and iterator1. One string variable is reused for vendor names, the classid column name and the classid column value. Anyone reading the code has to trace what each variable holds. I want these locals to have descriptive names so the loading and field-numbering logic can be followed and maintained more easily. Behaviour, log messages and field ordering must stay exactly the same.

The method that loads class metadata from the JDO file declares a String s3 and uses it for three things. First it holds each extension's vendor name, so "jcredo" extensions can be picked out and others logged as ignored. Later it holds the value of the classid-column-name extension, which defaults to "CLASSID" and is checked with isNone. Later still it holds the classid-column-value string passed to FieldMetaDataImpl.parsePrimitive. The field-setup code does the same thing with fieldMeta2, fieldMeta3, i2, j2, i4 and iterator1. None of these names says what the variable holds, so reviewing the indexing rules means keeping a mental table of them.

Everything s3 holds is text taken from an extension: a vendor name, a column name, a column value. So I rename it to extensionText. I considered splitting it into three variables, but each use assigns before it reads. A single rename stays minimal, cannot change any value flow, and the name is still accurate for every use. The "Ignored unrecognized class extension vendor-name=" log message keeps its exact text; only the variable feeding it gets the new name.

In the field code, the loop over declaredFields.values() becomes declaredField, since it sets each declared field's index and stores it in declaredPersistentFields. The loop that re-indexes from superFields.length to persistentFields.length also walks only the declared part of the combined array, so declaredField fits there too. The two loop variables live in separate block scopes, so using the same name is legal. The counters i2, j2 and i4 each become plain i. Each is declared in its own for statement and none is used after its loop, so the names do not clash. I need to check that no outer variable named i already exists in the method, because that would make a redeclaration a compile error. iterator1 becomes metaFields, which is what getMetaFieldIterator returns. It could also become plain iterator, because the earlier loop's variable is in a sibling scope and already out of scope, but metaFields reads better anyway.

Edge cases are about scoping and nothing else. Renaming fieldMeta3 to declaredField is only allowed if the first declaredField has gone out of scope by then. It has, because it is declared inside the body of the earlier for loop. I should also make sure metaField and fieldName keep their current names, because they are declared at method level and used elsewhere. The comments about LinkedHashMap insertion order and the Integer.MAX_VALUE sentinel stay unchanged, because the logic they describe does not change.

Nothing outside this file should be affected. All the renamed identifiers are locals, so there is no API change and no reflection or serialization concern. The compiler is the main check: the file must still compile with no new shadowing warnings.

Tests should pin down behaviour that a careless rename could break. The field indexes must come out the same: with three super fields and two declared fields listed in the JDO file, those get JDO indexes 3 and 4, and unlisted declared fields follow after them. The classid column must default to "CLASSID" when the extension is missing, and a "none" value must still select discriminator type 65538. A classid-column-value must still parse through parsePrimitive. A non-jcredo vendor extension must still produce the same log line. Existing metadata loading tests probably cover most of this, but I'll check that field-index assignment with a superclass is covered directly.